The tab strips on the verification screen go through an opaque helper, `b6_2.b`, whose behaviour is unclear. That helper takes ready-made label values from the type and mode label holders. The four type tabs and the two mode tabs (轻认证 and 证件) should render as ordinary Material 3 tabs, each with its label as composable text, inside the TabRow above the quiz or documents form. This matters because the screen is moving to plain Compose components, and the tab code should be readable and behave as a tab row expects.

`OptionList` is a composable function object built from a `MutableIntState` and an `index`. For index 0 it emits four tabs that select values 0 through 3. For any other index it emits two mode tabs. Those use actions 4 and 5, which write 0 and 1, so they match the `selected` checks on the same state. Every tab goes through `b6_2.b`, and its label is a plain value from `TypeTabLabels` or `ModeTabLabels`. What that helper does inside is unclear. The new verification body places `OptionList(mode, 1)` directly inside a Material 3 `TabRow`, so the children should be real `Tab` composables.

I replace each call with `androidx.compose.material3.Tab` and keep the same `selected` expression and the same remembered `SelectionAction`. Each remember is still unkeyed, so every slot keeps one action across recompositions. That holds because the branch is fixed by `index`, and the existing comments stay valid. `Tab` wants its text as a composable lambda, so each label becomes a lambda that calls the shared label composables used by the new top bar. The type tabs use entries 0 to 3 and the mode tabs use 10 and 11. Wrapping the old label values in `Text` would also work, but the label composables are what the sibling screens now use, so the labels stay in one place. The `b6_2` import goes, and the old label holders probably need a look for other users before they can be removed.

A test should check that tapping each mode tab sets the state to 0 or 1. It should also check that the selected tab follows `state.value`, and that each tab shows the expected label in both branches.